In the dial activity, the guards that keep `registerSubscript` from subscribing twice call view-model methods named as if they ask "is this subject complete?". They actually ask "does it already have an observer and is it still open?". The names and the activity comment mislead readers about why the guards exist. Both should describe the real check, and runtime behaviour should stay exactly the same.

Today `dialSubjectIsComplete`, `jsonSubjectIsComplete` and `cmdSubjectIsComplete` in `DialViewModel` each return `hasObservers() && !hasComplete()` on their subject. The activity negates them, so a stream is subscribed when its subject has no observer or has already completed. That is the logic that lets `onInstallClick` call `registerSubscript` again without stacking duplicate subscribers. The "IsComplete" names, and the comment saying streams are subscribed "only while its subject is open", suggest a completion check. Someone reading them could "fix" the bodies to match the names.

I could make the bodies match the names by returning just `hasComplete()`. That would change behaviour: a second call from `onInstallClick` would subscribe again to subjects that are still open and observed. So I'll rename the three methods to `dialSubjectIsObserved`, `jsonSubjectIsObserved` and `cmdSubjectIsObserved`, keep their bodies, and reword the activity comment to say "not already observed and open". The three call sites in the activity switch to the new names. Any other callers of the old names still need a look.

A test should pin down that calling `registerSubscript` twice leaves one observer per subject, and that each predicate returns false once its subject has completed.